The invisibility check in the conditional traffic-limitation reference class, and in the many sibling model classes, decides whether a referenced element is hidden by calling each feature's own internal getter. This gives the wrong answer when a reference is still an unresolved proxy. Every class should detect no-read-access references the same way, so that elements the user may not read are reported correctly.

Today `mdfContainsInvisbleElementContents` in `MIdsmTrafficLimitationRefConditionalImpl` calls `getInternalIdsmTrafficLimitation673255304()` and `getInternalVariationPoint231890478()` directly. It tests each result for `MDFNoReadAccessProxy`, or for an `MDFObject` whose `hasReadAccess()` is false. Each getter is called up to three times per check. These getters probably return whatever sits in the field, so a reference that still needs resolving may not show up as the no-read-access proxy. I want one helper that takes the numeric feature id (673255304, 231890478) and returns the resolved value. That keeps the check identical in every implementation class, instead of fixing each generated getter on its own.

The same substitution has to happen everywhere this pattern appears: `MModeDeclarationImpl`, `MSubElementRefImpl`, `MTimingDescriptionImpl` and the rest. The helper must be reachable from every one of those class hierarchies, which still needs a look. A null result simply fails both `instanceof` tests and stays visible. Tests should pin down three cases: a no-read-access proxy yields true, a loaded object without read access yields true, and a readable reference yields false.